The "Only {0} Targets Shown" detail message in the target selector shows the guide's name wrongly. It reads "Enterprise Manager Administrators Guide", with the apostrophe dropped, once the target limit is filled in. The apostrophe should appear in the message users see.

The MAXIMUM_TS_ROWS_DETAIL entry in this ListResourceBundle has a {0} placeholder, so it is probably run through MessageFormat to insert the row limit. MessageFormat treats a single quote as the start of a quoted literal section. The lone apostrophe in "Administrator's" is consumed and the rest of the text is taken literally. That is why the apostrophe disappears. Placeholders after it would also go unsubstituted, though here {0} comes before it.

The fix is to double the apostrophe, which MessageFormat renders as one literal quote. I am not using a typographic apostrophe, because that changes the text and may cause trouble with encodings. Other messages in the bundle that contain quotes and placeholders probably need the same check. Localized variants of this bundle may carry the same text and should be looked at too. A test should format MAXIMUM_TS_ROWS_DETAIL with a number and assert that the output contains both the number and "Administrator's Guide".